The vehicle query's sort switch matches on bare numbers (1, 2, 4, 5). Nothing in it tells a reader which sort option each number means, and it can quietly drift from the sort codes the filter UI sends. The switch should refer to the same named sort options the rest of the app uses, with the ordering unchanged.

In VehicleModel the query joins Location and then switches on sortBy. Case 1 orders by Name, 2 by BrandName, 4 by WeekdayDailyPrice and 5 by DistanceFee. Value 3 and any other value fall through with no ordering, as the existing comment says. The literals only make sense if you already know the filter's numbering. The sort choice probably comes from VehicleFilterHelper, which should already define SORT_VEHICLE_NAME, SORT_BRAND_NAME, SORT_TIME_PRICE and SORT_DISTANCE_PRICE. I still need to confirm they are compile-time int constants equal to 1, 2, 4 and 5, or the switch won't compile or will reorder results differently.

I'll import VehicleFilterHelper and replace each case label with the matching constant. I'm not moving to an enum, because sortBy is an int throughout and that change would spread beyond this file. Behaviour should be identical: value 3 and unknown values still apply no ordering, and the weekday-only price comment stays. A test should query with each constant and check that the expected column drives the order, and that a value of 3 produces no explicit ordering.